The locker purchase tests in LockerJobsTest assume the backend's "orders" store starts out empty. They check for exactly one order after a successful purchase and exactly zero after a rejected one, and they read the new order from index 0. If the test backend comes seeded with orders, these checks fail even though the app behaves correctly. The buy flow is also flaky: the tests tap the first locker row's buy button as soon as the locker list opens, before its delayed refresh has finished. The tests should pass whatever the backend seeds and should not depend on timing.

Right now setUp gets the backend from Screen.backend() and logs in, but it records nothing about the existing orders. The purchase test asserts that list("orders").size() is 1 and takes element 0 as the new order. The "already rented" test asserts the size is 0. Both hard-code an empty store. Once the backend starts with orders already in it, the count checks break, and element 0 is probably a seeded order instead of the one just placed, so the field comparisons would fail for the wrong reason.

My fix is to read the order count in setUp, right after getting the backend, and keep it in a field. The success path then expects that count plus one and reads the order at index seededOrders, since new orders are probably appended. The rejected path expects the count to stay the same. Another option is to search the list for an order matching cabinet_id or item_name. That would still pass if an extra order were created, so it is weaker. The count-and-index approach pins both "exactly one new order" and "none on rejection". PaymentsTest relies on the same assumption and needs the same treatment.

For the timing problem, WardrobeListActivity probably shows its rows through a refresh that runs after a short delay. Tapping rows(lockers, 3).get(0) immediately can hit the list before that delayed load lands. I'll advance the main looper by 300 ms after opening the activity and before clicking tv_buy, the same way the group-class and feedback tests idle for their refresh delays. The test should confirm the new order's kind, item_name, cabinet_id, start_rent, payment, status and member id. It should also confirm the rejected rent leaves the count unchanged.